The marshal and unmarshal methods across the ctree wire classes name their local stream variable inconsistently. CtreeUUid uses m_out and m_in, while CtreeTmHdl and CtreeTmParts use dataoutputstream and datainputstream. This makes the serialization code harder to read and compare side by side. I want one short, uniform naming so the classes read alike, with the wire format left exactly as it is.

In CtreeUUid, marshal wraps the OutputStream in a DataOutputStream held in a local called m_out. It then writes TimeHigh as an int, the low 16 bits of TimeLow and Reserved as shorts, and an 8-byte block with Family first and Host1 through Host7 after it. unmarshal mirrors this through a local called m_in. The m_ prefix reads like a member-field convention even though these are locals, and the neighbouring classes use yet another style. That mismatch is the whole problem. I am renaming to out and in here and in CtreeTmHdl and CtreeTmParts, and probably in the other marshalling classes too, which still need a look.

The rename must not touch behaviour. Every write and read keeps its type and order. The existing comments about sign extension on readShort, and about Family going first on the wire, stay true and stay where they are. I am deliberately not fixing the unchecked return value of in.read on the 8-byte buffer, because this change is naming only. A round-trip test should marshal a UUID with known values, unmarshal it, and compare the fields. It should also pin the existing TimeLow truncation, where 40000 reads back as -25536, to prove the output bytes are unchanged.